The staggered-grid pagination listener for RecyclerCardFragment does not build against the RecyclerView and support Fragment API the app uses. It extends an unclear RecyclerView.m type, overrides methods named only "a", and calls single-letter layout-manager and fragment methods that the public library does not provide. So it cannot be compiled or registered as a scroll listener, and the feed grid never loads more items as the user scrolls. I want it written against the real public API, so that scrolling near the end of the grid again appends the next page.

Today StaggeredPaginationListener extends RecyclerView.m and overrides two methods both called a. The three-argument one sets fragment.loadMode to 0 and reads counts from e(), j() and a(null) on the StaggeredGridLayoutManager. It builds the request string with fragment.a(R.string...). None of these names match what RecyclerView.OnScrollListener, StaggeredGridLayoutManager or the support Fragment expose, so the class cannot compile against them. Even if it did, RecyclerView would never call it. The intended logic is clear from the code: a scroll-state hook that does nothing, and a scroll hook that takes child count, item count and the first span's first visible position. When enough items are loaded, it asks loadFeed for the page after the last item's source, using mode 0 so the results are appended.

The fix is a rename onto the real API: extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Use getChildCount, getItemCount and findFirstVisibleItemPositions(null), and getString for the resource lookups. I keep the behaviour exactly as it is, including using only positions[0]. With two columns the trigger stays approximate, and the existing comment says so. I won't rewrite the threshold here. The guard that feedItems holds 50 or more items still keeps the last-item lookup safe.

This only works if RecyclerCardFragment itself extends android.support.v4.app.Fragment, so that getString resolves. Its anonymous listener with an onLoadMore override probably has to go, because that method no longer exists to override. The sibling listeners need the same renames. A test should scroll a grid with at least 50 items toward the end. It should check that onScrolled sets loadMode to 0 and calls loadFeed with the last item's source and "1". It should also check that nothing is requested below the threshold.